The user profile screen now shows a user's album photos and needs to know whether to hide the video-speed option for a user. The User model has neither piece of data, so both are lost when the user is deserialized.

The User bean carries the profile reply fields as plain private members with getters and setters that follow the JSON key names, such as fate_guide, feeds and user_gifts. It has no album list and no flag for hiding video speed. The reworked UserDetailActivity keeps a list of Album, fills an AlbumAdapter grid from it and shows a tapped photo's image_url. The presenter probably takes those albums from the fetched User, so User needs a List<Album> albums field. I am also adding a video_speed_hidden boolean, probably for the nearby and speed-dating code.

I follow the existing naming style, with underscore names and isX for booleans, so the JSON mapping works without annotations. albums stays null when the server leaves the key out, unlike headlines, which starts as an empty list. Callers must null-check it before adding its items to the adapter's list. A test should deserialize a reply with albums and video_speed_hidden and check both fields, plus a reply without them, which should give a null albums list and a false flag.